Infinite scrolling in this item list is unreliable. A fast fling past the trigger point never loads the next page. After one failed "load more", paging stops for good, and the retry would skip a page anyway. If the user pulls to refresh while a page is still loading, the late reply can land on top of the fresh list. Q&A rows show the username where the time belongs. The image grid can crash when it has no URLs in answer mode. I want paging that keeps going and recovers from errors, stale replies ignored, and those two display bugs fixed. The sibling list and grid screens should behave the same way.

In onScroll, the next page is requested only when firstVisibleItem + visibleItemCount equals totalItemCount - 3 exactly. The footer counts in totalItemCount. The firstVisibleItem != 0 guard keeps a short first screen from paging. Scroll events don't report every position, so a fling can jump from below the target to above it and never fire. I'll change the test to "reached or passed" (>=). Repeat firing near the bottom is already handled by the inner isLoading / isEnd / moreFlag check, so a looser condition won't flood requests. I'll update the comment's 20-items-plus-footer example to match.

getNetInfo sets isLoading to true and, for a load-more, advances the page before sending. Only set2View clears isLoading. CallBack.error hides the footers and, for a failed first-page load, empties the list, but it never resets the flag. One network hiccup leaves isLoading true forever, and the list can never page again. The page number also stays advanced, so any later success would skip a page. In error I'll clear isLoading. When loadMore is set, I'll step back with setPage(getPage() - 1), so the next scroll asks for the same page again. A failed refresh already resets the page, so it needs no step back.

Stale replies come next. A refresh while a load-more is in flight resets the page and starts a new request, but nothing stops the old callback. Its back can append an outdated page to the fresh list, or its error can touch state that belongs to the newer request. I could try to cancel the HTTP call, but I don't know if HttpRequestHelper supports that, and it would need changes outside this file. A simpler fix: each request takes a number from a fragment-level counter when its CallBack is built (probably one CallBack per getNetInfo call; worth checking). Both back and error then return early unless their number is still the latest. A dropped reply must not touch isLoading or the page. The newer request owns them and will clear the flag itself. That is the behavior I want.

Two display bugs sit in the same file. In the Q&A (types_wenda) branch, wd_time is set from getUsername(), the same value as wd_uname. It should use getTimeShow(). In the image adapter's getCount, the isAnswer && list.length == 1 case sits in the branch where list is null. It can never return 2, and when isAnswer is true with a null list it reads list.length and crashes. I'll move that check inside the non-null branch and return 0 otherwise. That way a single image in answer mode gets its second, overlay-only cell.

The same patterns exist elsewhere. HomeListFragment, ItemGridFragment and ItemListnewFragment use the exact-match scroll test, never clear isLoading on error, or lack stale-reply protection. HomeAnswerAdapter has the same misplaced getCount branch. I'll apply the same fixes there. ItemGridFragment's trigger is totalItemCount/2-2, so only the comparison changes, not the threshold. Comments that say isLoading is cleared only in set2View need updating.

Tests should cover these cases. A scroll jump from below to above total - 3 triggers exactly one load. A failed load-more clears isLoading and leaves the page where it was before that attempt, so the next scroll requests the same page. A refresh started during a load-more ignores the older reply, whether it succeeds or fails. A Q&A row shows the time text. The image adapter returns 2 for a single URL in answer mode, the URL count otherwise, and 0 without crashing when the list is null.